Opening a link from a context in this codebase means calling a standalone helper and passing the context in as an argument. That reads awkwardly and is inconsistent at every call site. The helper should be callable directly on the context, and every caller should use that form, with no change to which URL opens.

Right now the notifications list calls `openURL(context = context, url = ...)` in two places. One is the card click, where a non-offer, non-cashback action is opened as a URL. The other is the trailing arrow `IconButton`. In both places a null `notif?.action` falls back to the store listing URL. `OpenUrlAction` does the same thing with `openURL(context, url)`. Since the helper always needs a `Context`, it fits better as an extension on `Context` in the utils package. Call sites then become `context.openURL(url = ...)`.

This is a call-shape change only. The elvis fallback to the store listing and the card click's offers/cashbacks routing stay as they are. Once the helper becomes an extension, the old form no longer compiles, so every other caller in the project also needs updating. I still need to search for those. A test should pin down that a null action still opens the store listing and that a non-null action opens exactly that string.